The explanatory comments in the data-binding implementation classes refer to methods by single-letter names such as i(), m(), e(), j() and q(), which match nothing a reader can find in the classes. They should name the real overridden methods so the flag and registration logic can be followed.

In this binding's executeBindings(), two comments point at methods that do not exist under those names. One says a change during evaluation leaves i() true for a later pass, which means hasPendingBindings(). The other says id 0 matches case 0 in m(), which means onFieldChange(), the override that maps local field id 0 to bit 0x1. The code is correct. The comments just send readers looking for methods that are not declared here. The mapping is consistent across the sibling bindings: e() is executeBindings(), i() is hasPendingBindings(), j() is invalidateAll(), m() is onFieldChange() and q() is setLifecycleOwner().

I will only change the method names and keep each comment's claim word for word, so no statement about the dirty flags drifts. The same substitution goes into the other binding classes in one pass. Nothing executable changes, so there is no behaviour to test. It is enough that the module still compiles and that a search finds no remaining single-letter references that have a real counterpart.